DealerActivity carries leftover noise in its network code that makes it harder to read. There is a needless temporary in the background task, a redundant toString on a value that is already a String, and a null-initialised response whose entity is fetched and thrown away. It should be tidied without changing behaviour, the same way the sibling activities are being tidied.

In DealerActivity, ExecuteTask.doInBackground stores PostData's result in a local and then returns it. The JSON loop calls getString("id").toString(), and getString already returns a String. The post method declares httpResponse as null, assigns it on the next line, and then calls httpResponse.getEntity() with the result discarded. readResponse receives the response afterwards anyway. None of this does anything useful.

I'll return PostData directly, drop the extra toString, and declare the response with the value from httpClient.execute. The stray getEntity call goes. It only returns the entity and has no visible effect here, although I should check that readResponse reads the entity itself. BlockActivity and DistrictActivity get the same cleanup so the three stay consistent. Nothing new to test: the switch on id, the parsed results and the shutdown of the connection manager should behave exactly as they do now, so the existing manual flow through the dealer screen is the check.